Tapping a lesson row on the one-key home-screen widget opens the week timetable screen, but that screen is only a placeholder page that shows no lessons. Users expect the tap to show this week's lessons, grouped under each weekday in order (周一 to 周日), each lesson listed by its period range with its course name and room, the same way the widget shows today's rows. The timetable should be the signed-in user's own. This matters because the widget's row tap and the home timetable entry lead nowhere useful today.

WeekListActivity is currently an empty subclass of PlainScreenActivity, so the widget's click action reaches a screen with nothing on it. The widget already reads today's lessons through getCommonKcb with the user's ROLE_ID, schoolCode and a date. I'll reuse that request rather than invent a week endpoint. I'll make the activity an ImmersiveBaseActivity with its own week_list layout: a title set to 课表, a return button that finishes, and a LinearLayout ll_week_lessons. It will step a Calendar back to Monday, using (DAY_OF_WEEK + 5) % 7 days, and issue one getCommonKcb per day for the seven dates. Each reply's data array is parsed into KCBean and added to a shared list.

Replies arrive in any order, so every arrival re-sorts the whole list and rebuilds the view. The sort key is SKXQ first, then KSJC, both compared as numbers. A blank or malformed reply adds no lessons rather than failing. Under each weekday that has lessons, the view puts a TextView header from the WEEKDAYS table. Below it go inflated rows whose tv_kcb_section, tv_kcb_name and tv_kcb_room show "KSJC-JSJC节", the course name and the room. Days without lessons get no header.

The test in the widget test class should seed lessons out of order: a Saturday 5-6 lesson, a Tuesday 1-2 lesson, then a Saturday 1-2 lesson, all for one user. It then fires the widget click broadcast and builds the activity from the started intent. It waits until the layout reads exactly: 周二, the Tuesday lesson, 周六, then Saturday's 1-2 lesson before its 5-6 lesson. That pins both the day order and the period order. It also checks that the last getCommonKcb request carried the user's id.